The date and time picker dialog no longer builds against the newer SwingX library. The month view has moved packages, its selection-mode enum has moved, and several setters have been renamed or dropped. The dialog should compile and behave as before on the new SwingX: single-interval selection, traversable months, a red highlight on the selected day, and setting a date selects that day.

Right now the dialog imports JXMonthView from org.jdesktop.swingx.calendar and relies on JXMonthView.SelectionMode.SINGLE_INTERVAL_SELECTION, setAntialiased, setSelectedBackground and setSelectedDate. The upgraded SwingX moves JXMonthView to org.jdesktop.swingx, puts the selection-mode enum on DateSelectionModel, renames the selected-background and selected-date setters to setSelectionBackground and setSelectionDate, and apparently drops setAntialiased. I'll follow those moves exactly rather than wrap the month view in a compatibility layer. This is the only caller in this class, and an adapter would just hide the library's real API. I'll drop the antialiasing call because there is no direct equivalent. Text rendering then falls back to the look-and-feel default, which is an acceptable cosmetic difference.

The behaviour the dialog depends on has to stay. Selection is still a single interval, and the code comment says getDate() reads only the first day. setSelectionInterval(date, date) still seeds today. setSelectionDate replaces the selection with one day before the hour and minute are read in the default time zone. I still need to check that the new setSelectionDate doesn't fire listeners differently, and that getDate() or its replacement exists in this version. Other dialogs using the old calendar package probably need the same update. A test should set a date, then check that the first selected day matches and that the hour and minute fields reflect it.